In the full photo editor, tapping the Sticker tool should swap the tool panel for the sticker panel. The sticker panel should become visible and the tool panel should be hidden, so the two never stack on each other. Pressing Back before any sticker is placed should undo that swap: the sticker panel closes and the tool panel returns. Nothing currently guards this round trip. The field that holds the tool panel also has a vague name that hides what it is. Both gaps make it easy for the sticker flow to leave the editor stuck with the wrong panel showing.

Today the activity keeps the bottom tool area, the layout with id cl_main, in a public field called clMain. PhotoEditorLoadTask fills that field once the editor finishes loading. The name says nothing about the field's role. Any code that hides the tools for the sticker panel and shows them again on Back has to touch this field, and under that name it is hard to see that this is the pairing being managed. I still need to read the sticker tool's click handler and the back handling to confirm they toggle this field and stickerPanel together. I'll fix them where they don't.

I'm renaming the field to toolPanel instead of adding a second reference to the same view. Two references would invite one path using one and another path the other. A single well-named field keeps the show/hide logic readable. The assignment in PhotoEditorLoadTask changes with the rename. Any other users of clMain need to move to the new name too, or the build breaks.

The test should go through the same steps a user takes. It starts the shared LocalServer and gives the activity a loaded bitmap plus a local frame template. It then waits until photoEditor exists and has a current bitmap, because the panels are only wired up after loading. Before doing anything it checks that the tool panel is visible. To tap Sticker, it takes the row at adapter position 5 of rv_tools. It asserts that the row's label equals the title_sticker string, so that if the tools are reordered the test fails loudly instead of tapping the wrong tool. It then performs a click on the label's parent. After idling the main looper, stickerPanel should be VISIBLE and cl_main GONE.

The test then calls onBackPressed with no sticker placed and expects the reverse: stickerPanel GONE and the tool panel VISIBLE again. Back after a sticker has been placed probably takes a different path. This test leaves that case alone and pins down only the empty round trip.